The motion-blur rendering for fast Create contraptions on the map is driven by numbers buried in the raster code. These cover the speed a block must reach before it blurs, how far apart blur samples are placed, how opaque the blur is overall, and the spin rate at which blocks smear into a full disc. Anyone who wants to tune how moving contraptions look has to edit the arithmetic and rebuild. These knobs should live with the other map tuning values so they can be adjusted in one place. Default behaviour should stay as it is now.

Right now CreateContraptionRaster hard-codes four tuning values. A block counts as fast only when its per-tick travel reaches 0.6. Sample counts are derived by dividing by 0.5, either around the disc circumference or along the path travelled. The total blur weight is 2.0, split across n samples on the disc or n - 1 samples on the path. Disc mode starts once the tick rotation reaches 45 degrees. The plume and contrail code have the same problem, and they are being moved onto shared MapConfig values at the same time. So this is the blur part of one consistent pass, not a one-off.

My plan is to replace each literal with a named MapConfig field: BLUR_MIN_SPEED, BLUR_SAMPLE_SPACING, BLUR_OPACITY and BLUR_DISC_MIN_ANGLE_DEG. The math around them stays untouched. I am deliberately not exposing the clamps (8 to 128 disc samples, 2 to 48 path samples) or the 1e-09 axis-length and 0.001 radius guards. They are safety bounds on work per block and numerical guards, not look-and-feel knobs. Leaving them fixed also means an aggressive spacing value can't blow up the sample count. The defaults in MapConfig must equal the current literals (0.6, 0.5, 2.0, 45.0) so nothing changes visually. I still need to check that MapConfig declares them with matching types, ideally as doubles. BLUR_OPACITY divided by an int has to stay floating-point before the cast to float.

Edge cases follow directly from the conditions. The speed test is written as !(speed >= X), which also routes NaN speeds to the sharp path, and that stays intact. A zero or negative BLUR_SAMPLE_SPACING would make the ceil produce infinity or a negative number. The clamps would still bound n, so the loops stay finite, but the result would be nonsense. It's probably worth a sanity check or a note in MapConfig's documentation. An angle threshold above 180 degrees effectively disables disc mode, because acos of |w| caps tickAngle at pi. That seems acceptable.

A test should confirm that the default values reproduce the current outcomes. A block at speed just under 0.6 should get one sharp sample. A fast block should get the expected sample count and a per-sample weight of 2.0/(n-1). A spin of exactly 45 degrees per tick should enter disc mode. A second case should raise BLUR_MIN_SPEED or the angle threshold and confirm the thresholds move with the config.